In the method that gathers each module's personality-configuration.xml, the local list is named as though it holds URLs, but it holds File objects. The misleading name makes the code harder to read. It should be renamed to match its contents, with behaviour left exactly as it is.

The method builds a path for each module returned by getAllModuleList. The path is made from the server.dir system property, a conf directory, the module name and personality-configuration.xml. If the file exists, it goes into a list, and the method returns that list. The list is typed List<File> and only ever receives File instances, yet it is called persFileUrls. That suggests URL objects or strings and invites a reader to expect a conversion that never happens. The variable declared inside the loop is already persFile, so naming the list persFiles fits that pattern.

I am renaming only the local variable in its three uses: the declaration, the add call and the return. The signature, the return type and the existence check stay as they are, so callers are unaffected and nothing else needs changing. This is purely cosmetic, so no new test is needed. Any existing test only has to keep confirming that the same existing files come back, in module order.